The EditText helpers in `com.torverio.base.ext` (`setTextKeepStateEnd`, `clear`) are now exposed as static methods on `EditTextExtKt`, not as Kotlin extension functions. Callers that still import them as extensions and call them with extension syntax no longer compile. The quantity stepper view and other screens that reset or clear fields rely on these helpers. They need to call the helpers the new way and behave exactly as before. The stepper still steps and clamps to its bounds with the cursor at the end, and the top-up fields are still cleared on success.

`ShopNumView` writes to `edtContent` in six places, all through the `setTextKeepStateEnd` extension. The minus button writes the stepped value after ignoring anything below `minValue`. The plus button writes after showing a toast and bailing out above `maxValue`. The text watcher writes `maxValue` or `minValue` when typed input falls outside the range, and writes `initIntegerNum` when the field is emptied. `setInitValue` also uses it. The extension import now fails to resolve, probably because the helpers live in a class that Kotlin can only reach as `EditTextExtKt` with static calls. So the fix is mechanical: import `EditTextExtKt` and pass the EditText as the first argument.

The one detail is nullability. `edtContent` is nullable, and today the `?.` call simply skips the write when it is null. I wrap each call in `edtContent?.let { ... }` so a null field is still a no-op, rather than forcing `!!` and risking a crash during early initialisation. I leave the control flow alone: the early returns, the toasts and the order of "write, then toast" in the max branch stay as they are. I am not tempted to add a local wrapper extension to keep the old call syntax. That would hide the new entry point and would have to be repeated in every module.

Other callers need the same treatment. `TopUpFragment` clears `edt_name` and `edt_phone` through the old `clear` extension and should call `EditTextExtKt.clear`. The rest of the project still needs a search for leftover extension imports from `com.torverio.base.ext`. A test should pin down that stepping and out-of-range input still rewrite the field to the clamped value, and that `setInitValue` populates the field without throwing when it is unset.